Resource lookups through DisplayUtils still go through the awkward numbered accessors getResources2, getString2 and getDrawable2, spread across the payment, listing map, my-ads and publish screens. Callers should use the plain names getResources, getString and getDrawable, so that the helper reads consistently and the odd suffixed names can be dropped. What each screen displays must not change.

In the payment type fragment, the checkout price is built from the payment_price_format string, with the pre-currency, the integer-formatted price and the post-currency. When the wallet's total coins fall short of the package coin price, the missing-coins text shows the difference. Both strings are fetched through DisplayUtils.getResources2(). Why the helper carries a "2" suffix is unclear. The same pattern runs through the listing map, my-ads item view and publish fragment, including getString2 and getDrawable2. I want every caller on the unsuffixed getResources, getString and getDrawable, so the accessor names are uniform.

This is a rename only. The format strings, the arguments and the coinPrice > getTotalCoins() condition all stay as they are. I rename rather than add wrappers that delegate to the old names, because keeping two names for one accessor is the confusion I'm trying to remove. DisplayUtils itself has to offer the plain names, and every remaining caller must move in the same change, or the build breaks. I still need to check that the plain names don't clash with existing overloads. Compiling is the main check. A test could confirm that the missing-coins text still shows the right difference.